The unlock dialogs get their carousel data and price through `UserRepo.sendLikeReply`. That call currently gives callers an untyped `ResponseObserver<Any>`, and `getFriendInfo` does the same. The dialogs expect `UnLockAdCarouselBean`, and the friend-info caller needs `IntimacyExplain`, so these calls should deliver typed responses. Other code should also be able to use the repository's config service directly, not only from inside the repository.

Right now `sendLikeReply` takes an observer of type `ResponseObserver<Any>`. Callers such as `UnLocking9001Dialog` pass an anonymous `ResponseObserver<UnLockAdCarouselBean>` and read `carousel_info` and `card_price` from the response. `getFriendInfo` is just as loose: its observer is typed `Any`. With `Any`, the response type the callers assume is never stated where the call is declared. I'm narrowing `sendLikeReply` to `UnLockAdCarouselBean` and `getFriendInfo` to `IntimacyExplain`, and adding the two entity imports. I'm not changing the request parameters, for example `peerId` put under "be_like".

Separately, `configService` is `private val` with a lazy initializer that creates `ApiClient` if it is null. Some other code needs to reach that service, so I'm dropping `private`. That is the smallest change, and it avoids adding a wrapper method for every call. Any other callers of these two methods that pass an observer of a different type will stop compiling, so they still need a check. A test should confirm that a carousel response reaches a typed observer with `carousel_info` filled in.